The Robolectric tests keep repeating the same steps to follow a screen transition. They fetch the next started activity, check it is the expected screen, then build and set it up from that intent. Small text-reading helpers are also scattered across test classes. The tests should share one place for these steps, so every test follows screen changes the same way and stays short and readable.

Right now `RegisterTest` and its siblings statically import `started` from `LoginTest`. Each time a test follows a transition, it wraps the result in `Robolectric.buildActivity(X.class, started(from, X.class)).setup().get()`. `RechargeTest` and `GoodsDetailTest` skip `started` altogether and call `shadowOf(...).getNextStartedActivity()` with a hand-written class-name assertion. `SettingsTest` keeps its own private `text(Activity, int)`, and `RechargeTest` reaches into `RecordsTest.text` for rows. Test classes depending on one another like this is fragile.

I'm moving `started` and `text` (for both Activity and View) into the `AppTest` base class that every test already extends. I'm adding `next(from, screen)`, which returns the set-up activity typed as `T`, so calls like `fromLogin()` and `termsScreenOpensAndCloses` shrink to a single line. I'm keeping `started` on its own because some tests only need the intent to check its extras, or only want to assert which screen opened. For these tests the important part is that `next` still fails with a clear message when a different screen opens. After this, `LoginTest`'s copy of `started` and `RecordsTest`'s copy of `text` probably need removing or redirecting.